The sent-message throttler ignores the interval unit it is configured with and always schedules its tick in seconds, so any non-second configuration ticks at the wrong rate. The routine that fills the drop map can also keep looping once the highest-rate line no longer qualifies for dropping, instead of stopping. When that routine fails, the warning logs a cache object and drops the actual exception, which makes failures hard to diagnose. The tick should honour the configured unit, the drop-map pass should end cleanly, and failures should log their cause.

The constructor calls the public `scheduler(interval)`, which passes `TimeUnit.SECONDS` to `executor.scheduleAtFixedRate`, while `intervalUnit` sits unused beside it. I plan a private `scheduler(long, TimeUnit)` that does the scheduling, and the constructor will pass `intervalUnit` to it. The public single-argument method stays and delegates with `TimeUnit.SECONDS`, so callers outside this class keep the behaviour they have today. I won't change the public signature, because its callers probably still need a look. The first tick still comes one full interval after start, on the shared executor.

In the drop-map routine, the loop picks the line with the highest rate. When the condition holds, it puts that line in `dropMap` and invalidates it in `classNameLinenoVsCounter`. When the condition fails, nothing happens and the loop goes on. The next candidate is probably the same line or a lower-rate one, so there is nothing left worth checking. An `else break` ends the pass at the first line that does not qualify, and the info log of `dropMap` after the loop then runs reliably.

The catch block calls `EWMASentThrottler.getSentThrottler(service, logtype)` again only to print the cache, and it never logs `e`. That lookup can itself fail in the error path, and the stack trace is lost either way. I'll log logtype, service and the exception instead. Lines already placed in `dropMap` stay there, as the comment says.

Tests should check three things. A throttler built with a non-second unit must tick on that unit. A pass where the top line is below threshold must end without adding entries. A forced failure must log the exception.